Notes, labels and the numbers read back from the book's entry store come out wrong. Paragraph and annotation entries do not carry the cell range written in their segment, and the number pairs parsed from segments are unreliable. The position and ranges read back must exactly match what was stored, because reopening a book should return to where it was left and notes must stay attached to their text.

When TextStore loads paragraphs and annotations, it reads each segment's bytes into a TextBuffer with appendBytesZ. It splits the text at a space into two numbers for a CellRange, then hands that range to state.table with prepend. The lookup path does the same: it reads segment 3 into text, turns it into a segment number with toLong, reads segment 9 and parses space-separated values. I suspect two causes. appendBytesZ probably treats the buffer as zero-terminated, or handles the terminator differently from a plain byte append, while readSegment already gives exactly `size` bytes. As a result the text that indexOfChar and toLong parse is probably not the raw segment. And prepend merges the parsed range in front of whatever the new state's table already holds, rather than making the table equal to it.

My plan is to use appendBytes in all four reads and copyFrom for both tables, so each entry's range is exactly what the store holds. Keeping prepend would leave leftover values in place. This matters more now that Document restores the top position from the store through seekTo. Edge cases are a zero-size segment, where the buffer stays empty, and a segment with no space. A test should write "12 34" into a paragraph segment and an annotation segment, then check that each table equals that range and nothing else. It should also check that the segment-3 to segment-9 lookup parses the right values.